The story feed crashes when the server sends a story with no content block. Opening the list should not bring the app down; such stories should still show, as plain text-only entries with zero props and comments. Separately, any author offline for more than a day is labelled "offline 1 day", however long they have actually been away. The label should show the real number of days.

In `StoryModel`, the else branch of the offline-time `when` covers anything over `TimeUnit.DAYS.toMinutes(1)`. It always passes the literal 1 to `R.string.offline_days`, so the label never grows past one day. Passing `TimeUnit.MINUTES.toDays(minutes)` fixes this. That conversion truncates, so 47 hours still reads as 1 day, which matches how the hours branch rounds down.

The crash comes from dereferencing `storyInfo.storyContent` unguarded in three places: the `propNum`/`commentNum` assignments, the `rotationMessage` loop, and `StoryModelFactory.create`. I'll read through the nullable `content` reference instead. The counts default to 0, and the loop only runs when content is present, so `rotationMessages` is left cleared.

For the factory I could filter empty stories out upstream. But `create` returns a non-null `StoryModel` and callers map every `StoryInfo` to an item, so I'll fall back to `StoryModelTextOnly(storyInfo)`. `StoryFlowViewModel.toStoryItem` also reads `storyContent.storyId` for `storyIds`, so it has to skip the add when content is missing rather than record a bogus id. Other places that read `storyContent` directly probably need a look too.

Tests should pin down four things:
- A story with null content produces a `StoryModelTextOnly` with zero counts and no rotation messages.
- `toStoryItem` doesn't throw for such a story.
- Several days offline shows that count.
- Just over one day still shows 1.